The note that the Age list and age fields stay empty or null until init runs sits among the player thirst and energy constants. It reads as if it describes startEnergy. There is also an inline comment inside the age setup that probably repeats the doc block just above it. Each comment should sit on the code it describes, so readers are not misled.

The javadoc that warns that ages is empty and the age fields are null before init currently sits between the thirst constants and startEnergy. Javadoc binds to the next declaration, so tools and readers take it as documentation for the energy constants, which it has nothing to do with. The right home is the public static ages ArrayList under the general age information section. That field is what callers would read too early, and the note also covers the individual age fields. I am moving it there unchanged rather than rewriting it, because the wording is already accurate.

Inside init, the inline comment about building the ages from last to first sits just below a doc block, after the first Age assignment. That block explains that each Age is built with its successor and that the last one uses the two-argument constructor. The inline comment probably repeats that, so I am dropping it rather than keeping two explanations of the same ordering rule. I should check that the block above still states the ordering constraint clearly. The construction order itself stays as it is, and nothing in behaviour changes, so no test applies beyond confirming the class still compiles.